The deposit tests reach the eCash flow by calling DepositCashMenuActivity's onStartECashFlow(null) directly. That skips the layout, so a missing or broken click binding on the eCash row would go unnoticed. The MoneyPak entry on the cash menu has no test at all. The tests should press the real views the way a user would, and they should show that MoneyPak opens its mobile web page.

Today the eCash retailer test opens the cash menu and calls onStartECashFlow(null) on the followed DepositCashMenuActivity. That proves the handler works, but it says nothing about whether R.id.layout_ecash_wrapper is actually clickable or wired to that handler. Robolectric's shadow view has checkedPerformClick, which fails if the view is not shown or enabled, and it returns true when a listener ran. Asserting on that result catches a broken binding. Clicking by id is better than calling the handler because it also covers how the layout connects clicks to code. The findViewById result needs a cast to View so shadowOf picks the view overload, which means importing android.view.View.

The rest of the eCash test stays the same: pastESign, the retailers list, and the map intent. I'm also adding a MoneyPak test. It opens the cash menu the same way, clicks R.id.linear_cash_menu_money_pak, and checks that the next started intent's data string equals R.string.mobile_web_url_deposit_money_pak as read from the activity. Reading the URL from the resource instead of hard-coding it means the test follows config changes, but it still pins the link. Other test suites in the project are moving to the same real-view click pattern.